The sound picker dialog is out of step with the rest of the app. The shared permission and preference helpers it relies on, and one BaseScreen click-listener helper, have been renamed or reorganised elsewhere, and this dialog still calls the old names. It also reaches its stored repeat and countdown values through a different accessor than the sound loader, which reads the same keys. The dialog should build again against the current helpers. Picking, previewing and saving sounds should behave as they do now. Values saved in the picker must be the values the loader reads back.

Today SoundPickerDialog imports PermissionFragment and PrefStore from app.ui2. It keeps a PrefStore field taken from PrefStore.getInstance(), and the static helpers isRepeatEnabled, getCountdownCount and saveSettings also go through PrefStore.getInstance(). Permission checks before picking a file, before previewing a device file, and when the view is created all call PermissionFragment.hasAllMediaPermissions(), requestIfNeeded or requestMediaPermissions. Click wiring in createView, and the clearing of listeners when the dialog closes, use setClickListeners.

The need comes from a wider rename. The permission helper becomes PermissionUtil, and the preference store becomes Preferences, with named accessors such as soundSettings(), system() and soundPrefs(). SoundLoader already reads the repeat and countdown keys through PrefStore.soundSettings(), while this dialog writes them through getInstance(). Whether those two accessors return the same store still needs a look. Either way, the dialog and the loader should go through one accessor for keys they share, so I'm moving the dialog to Preferences.soundSettings() rather than mapping getInstance() to some new equivalent. The BaseScreen helper this file calls as setClickListeners is probably now setClickListenerIds. That should be confirmed in BaseScreen, and the argument order of root view, listener, then ids is probably unchanged.

I could keep a getInstance() shim on the new class to limit edits. But that would keep two ways into the sound settings, and that split is exactly what could let the picker and the loader drift apart. Calling soundSettings() at each site is plain and greppable. The same reasoning applies to the permission helper: a direct rename, with no alias left behind.

The edge cases are mostly about keeping behaviour the same. The key suffixes "_repeat_89421" and "_countdown_89421" must stay byte-for-byte identical, or values users have already saved would disappear. The defaults stay as they are. Repeat defaults to true, and the countdown defaults to 3, for "sound_prepare_countdown" and "sound_rest_countdown"; the countdown defaults to 0 for other keys. A null key still falls into the catch, giving false for repeat and 1 for the countdown. The permission flow keeps its shape: when the media permissions are missing, awaitingPick is set before the request so onEvent can resume the pick. Preview still plays a path when the file does not exist locally, as with assets or URLs, or when the permissions are granted. On close, the listeners are still cleared with null before onClose.

Other files move at the same time. SoundLoader switches its imports and its soundSettings, soundPrefs and system calls. QuarotiaActivity and ActionEditorDialog swap their imports, along with their own unrelated renames. Any remaining reference to PrefStore or PermissionFragment elsewhere in the project will break the build, so I'll search for both names, and for setClickListeners, across the project before finishing.

A test should pin down the round trip. SoundPickerDialog.saveSettings for a key, followed by SoundLoader.readRepeat and readCountdown for that key, should return the saved values. The same holds for the dialog's own isRepeatEnabled and getCountdownCount. A second check should cover the defaults on a fresh store, for a countdown key and a non-countdown key, and the null-key fallbacks. If permission state can be faked, one more check should show that pickFile records awaitingPick and requests permission when the media permissions are absent.